Every database lookup in DatabaseManager leaves its query cursor open, and some lookups also leave the database open on the normal path. On Android these leaks pile up and trigger "cursor not closed" warnings, and a long sync of internal numbers does one existence check per entry. Each lookup should release what it opens whether it finds a row or not. The lazily created singleton should also be published correctly across threads.

Right now the query helpers in DatabaseManager open a cursor, read from it, and never close it. Some paths close the database and some don't. The existence check near the favorites code only closes the db in its catch block, so a successful lookup leaves both open. The internal-numbers loader closes the db inside the try, so an exception skips that close. Adding internal numbers probably runs checkInternalNumberIfExist once per entry, so a single sync leaks one cursor per number. I'll close the cursor once it has been read in each helper. In the internal-numbers loader I'll move db.close() after the try/catch so it runs on both paths. In the helper that can come back with a null cursor, I'll guard the close. The getInstance comment already describes the double null check inside the lock. That pattern only holds if the field is volatile, otherwise another thread can see a half-built instance, so I'll mark instance volatile.

The test should run addInternalNumbers with a couple of entries and then go through ShadowCloseGuard.getErrors(). No recorded leak stack trace should mention checkInternalNumberIfExist. That pins down the per-entry leak directly rather than just checking the returned data. The other lookups probably deserve similar close-guard checks later.